The item-detail tasks carry dead code: local variables copied from fields that are never read, and a helper singleton fetched and never used. They also build varargs arrays and box IDs by hand. This clutter makes the tasks harder to read. The code should be cleaned up without changing behaviour.

In ShowItemDetailByItemIdTask.runWithoutException, the locals service, processCallback and mode are assigned from f, a_5 and b and never read. pageHelper holds the static field com.alibaba.sdk.android.trade.item.a.a, but the call that follows is the static method a(e, a_5, str, (Serializable)d). It does not use that local either. I can drop all four. Reading a static field has no side effect worth keeping, as long as the class is already loaded by the time the static method runs. The String.format call wraps c in Long.valueOf inside an explicit Object[]. Passing c and str directly as varargs gives the same autoboxed arguments in the same order, so the formatted string does not change.

The same pattern appears in the Taoke and open-item-ID tasks, and ResultCode.create gets explicit String[] arrays in the service class. I'll clean those up the same way. A test should check that the formatted page address and the arguments passed to the page helper are unchanged for both a null and a non-null d.